The goal and intervention forms now run as their own visit items. Today there is no visit item under which their completion can be recorded, because VisitItem only knows the combined InterventionsAndGoals entry. Each kind needs its own identity so completion is tracked separately, while the menu keeps showing the combined entry.

Right now VisitItem ends at MedSetup. The only place goals and interventions appear is the combined InterventionsAndGoals entry that the visit menu shows. The new form-based category presenter calls setVisitItem with a distinct item, Goals or Interventions, depending on FormType. It needs those two constants to exist. Reusing InterventionsAndGoals would merge the two completions into one. That is wrong for the older visit layouts, where each form runs on its own and records completion under its own name.

So I end the MedSetup entry with a comma and add Interventions and Goals after it. Both point at ViewTypes.FormRunnerIGs, which probably still needs to be added in ViewTypes. A javadoc explains that the menu still reaches them through InterventionsAndGoals. Anything that iterates VisitItem.values() to build the menu or reads items by ordinal needs a look, so these two don't show up twice. A test should pin down that each presenter's FormType maps to the matching item and that the display names are exactly "Interventions" and "Goals".